The adapter's getView in BrandStreetListAdapter, like other adapters in the app, still wraps every findViewById result in an explicit (ImageView) or (TextView) cast. These casts are redundant with the generic findViewById, and lint flags them as noise. Remove them so the holder setup reads cleanly and matches the other adapters.

In getView, when convertView is null, the adapter inflates item_brand_street_list and fills the ViewHolder's logo ImageView, name TextView and sum TextView through findViewById, each with a manual cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The plan is to drop them and rely on the declared types of the ViewHolder fields. This probably needs a compile SDK of API 26 or newer, which I should confirm. Behaviour stays the same: the holder is still stored with setTag, and the else branch still restores it.

I am making the same cleanup across the other list adapters (NeedCenterAdapter, SearchDetailAdapter, the collect and offset-order adapters) so they stay consistent. No test can observe a difference. A build with lint passing and the brand street list rendering as before is enough to confirm it.